The startup routine loads its item list by calling an unclear helper, za7.e, with a context, a task and the continuation. It should go through the standard kotlinx withContext so the loading step is readable and maintainable, with the same suspend-and-resume behaviour as today.

Today invokeSuspend sets started to true and then passes b51.j, a LoadTask built from loader, and this as the continuation to za7.e. It returns COROUTINE_SUSPENDED when that call suspends, and otherwise uses the value as items. invokeSuspend is not itself a suspend function, so I cannot call withContext directly. Instead I wrap withContext(b51.j, …) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: the result is either returned at once or COROUTINE_SUSPENDED, and `this` is resumed later with the result. LoadTask needs a cast to suspend CoroutineScope.() -> Any?, because its declared type is not that function type. The file also needs the two new imports.

The existing started = true before the call still matters, since a resumed run re-enters invokeSuspend. The other merged lambdas in the project use the same helper pattern and get the same rewrite. A test should cover both paths. When the load completes immediately, items should be set without suspending. When it suspends, the resume should deliver the list, and LoadTask must not run twice.